In the video folder list, a selected video's thumbnail looks exactly like an unselected one. Only the small checkbox shows the state, which is easy to miss. Also, a corrupt or unreadable video file can crash the list while its thumbnail is being made. Selected items should look visibly dimmed, and bad files should not crash the list.

In getView, the adapter sets holder.checkBox from model.isSelected(), but the thumbnail itself stays the same whatever the selection state. I want a selected item's image darkened with a gray MULTIPLY color filter. Rows are recycled, so the else branch has to clear the filter, or an unselected item that reuses a view would stay tinted. Color and PorterDuff probably need imports. The other place a selection toggles the checkbox, probably the click handler, still needs a look to see whether it should refresh the tint too.

The thumbnail method calls setDataSource and getFrameAtTime on MediaMetadataRetriever with no protection and never releases it. setDataSource throws IllegalArgumentException or RuntimeException for bad paths or corrupt files. I'll catch RuntimeException and return the still-null bitmap. The retriever is native-backed, so I'll release it in finally, wrapping that call because release can itself throw. A test should check that a non-video file gives null with no crash, and that the tint follows selection across recycled views.